Screens across the app each build their view binding with their own inline inflation code, and the export-smokes fragment is one of them. The goal is one shared way to create bindings, so the screens stay consistent and their inflation logic lives in one place instead of being copied around.

Right now the export fragment's `viewBindingDelegate` is a `LazyKt.lazy` lambda. It inflates `R.layout.fragment_export_smokes` through `getLayoutInflater()` with a null root and no attach, casts the root to `StateView`, and wraps it as `new StatePairBinding(stateView, stateView)`. The backup and restore fragments, the timer and feeling-details activities, and the widget settings activity all hand-roll similar code. I'm moving them all onto `BindingFactory`, which takes an integer selector and the owner. This fragment gets `15`, and the backup and restore fragments use `14` and `16`. I prefer a shared factory to keeping each lambda, because the lambdas drift apart and repeat the same cast-and-wrap steps.

I still need to check that case `15` inflates the same layout, makes the same root cast, and returns a `StatePairBinding` with the root in both slots. Otherwise `getViewBinding()` callers break, or the `StateView` cast fails at runtime. It should also stay lazy, because `getLayoutInflater()` must not run before the fragment can supply it. The restore fragment also inflates `fragment_export_smokes` today, so its selector probably deserves a look too. A test should pin down that the lazy binding is a `StatePairBinding`, that both of its views are the same inflated `StateView`, and that it is created only once.